The judge opinion, date and name fields on the competition detail board model should follow the lower-camel property naming being adopted across the vo models. The JSON keys the server sends must keep parsing into them unchanged.

Today CompetitionDetailBoard2 declares JUDGEOPINION, JUDGEDATE and JUDGENAME as all-caps constructor properties. Moshi maps them straight from the server's keys of the same name. I want these three as jUDGEOPINION, jUDGEDATE and jUDGENAME. Board2 takes the same three renames, and other vo classes such as TableInfo and RestaurantAdminItem are moving the same way. Renaming them bare would break deserialization, because the server keeps sending the upper-case keys. So each renamed property carries @Json(name = ...) with the original key, which needs the com.squareup.moshi.Json import. The other fields stay as they are, and EXECSCHDATE stays nullable with its null default.

Any Kotlin code that reads .JUDGEOPINION, .JUDGEDATE or .JUDGENAME, or builds the class with those named arguments, still needs a look and has to switch to the new names. A test should parse a payload with the upper-case keys and check that the three renamed properties are filled. It should also check that a missing EXECSCHDATE still comes through as null.